The booking form's shared state has misleading names, which makes the profile-spinner logic hard to follow. The field holding the passenger's "first;last" names is called `errorMessage`, the profile's ride fields are `customFields`, and the payment-method configs are `etaOptions`. The spinner listener also calls its two name inputs pickup and destination. Anyone reading or changing this code is misled about what it holds. Please give these fields and parameters names that say what they hold, and keep booking behaviour exactly as it is now.

Right now the spinner listener takes the fragment and two EditTexts in its constructor, named `pickupInput` and `destinationInput`. They are stored as `firstInput` and `secondInput`. In both `applyProfile` and the "book for myself" branch, the fragment's `errorMessage` gets a "first;last" string, which is then split with a limit of -1 and written into those two inputs. So the inputs are really the first-name and last-name fields. `errorMessage` is really the passenger's names, and the field comment in the fragment already says so. `customFields` receives the profile's fares or the session's notes items, which the fragment documents as ride fields. `etaOptions` holds the vehicles or fare items, sorted by default order. Its first entry sets `paymentText` and the payment method type of `paymentCard`, so it is the list of payment-method configs.

The cause is plain naming drift: the code works, but each name points to a different concept. I rename the fields to `passengerNames`, `rideFields` and `paymentConfigs`, and the constructor parameters to `firstNameInput` and `lastNameInput`. I keep `firstInput` and `secondInput` as they are. They only ever get the two halves of the split or an empty string, and renaming them adds churn for little gain. The comment in `applyProfile` changes to talk about first and last names instead of pickup and destination, to match the other branch. I am not changing the data flow. Whether `getRegion().getStreet()` and `getCity()` are the right sources for a profile's names is unclear to me, and it is a separate question from this rename.

The fields are package-private and read and written from both the fragment and this listener. So every use in `BookRideFragment`, in `refreshRideData`, `showProviderFields` and anywhere else, has to move together, or the build breaks. The compiler catches any stale reference inside the package. Still, I should search the project for `errorMessage`, `customFields` and `etaOptions`. Other classes may have same-named members that must not be swept up. Other classes are probably getting a similar pass for their misleading names, and those should stay independent renames.

The edge cases are the existing ones, and they must stay put. The -1 split limit keeps an empty last name, so `locations[1]` exists even when both names are empty. A name that contains ';' still splits wrongly; the comment notes this and I leave it alone. When the spinner's own choice is made while `isSearching` is false, `passengerNames` is reset to the empty string, as `errorMessage` was. The `searched` branch still reads element 0 of the sorted config list without checking that the list is empty, just as before.

A test should pin down that behaviour is unchanged. Applying a profile should fill the first and last name inputs from its two values. It should replace `rideFields` with the profile's fares and sort `paymentConfigs` by rank. When `searched` is set, it should take the first config's description and payment method type for the default card. Selecting "myself" should fill the names from the session user and reload the provider's ride data.